A deep link that arrives while the app is in the background does not open its screen when the user returns. The activity comes back to the wrong place, maybe the link it was launched with. Returning to the app should show the screen the new link points to.

In `onNewIntent`, when `appSettings.isDorderiaEnabled()` is true, `MainActivity` resets `deepLinkFinished`, stores the intent in `pendingIntent` and signals `deepLinkHandler`. It never updates the activity's own intent. When the activity comes back, `onStart` reads `getIntent()`, which is still the launch intent, so the older link wins. I could make `onStart` prefer `pendingIntent`, but calling `setIntent(intent)` in `onNewIntent` keeps the activity's intent and `pendingIntent` in agreement and leaves `onStart` alone.

The `StoreEventBus` bundle subscription made in `setupViews` is never disposed. It probably outlives the activity across repeated test launches. I'll keep it in `bundleSubscription` and dispose it in `onDestroy`, with a null check for an activity that ends before `setupViews` runs. The test starts the app with no link, pauses and stops it, delivers a products link through `newIntent`, restarts and resumes, idles, and then expects `ProductsMainFragment`. I still need to confirm the dorderia setting is on in tests.